Move the app's UPnP/DLNA code off the Cling library onto its maintained successor, jUPnP. At the same time, stop importing the desugaring-library `j$.util.Objects` and use the standard `java.util.Objects`. Behaviour should stay the same, and the project should still build against current dependencies.

This class holds the current service state for observers as LiveData. It uses Cling model types: `Channel`, `MediaInfo`, `PositionInfo`, `ChannelMute` and `ChannelVolume`. It also imports `Objects` from `j$.util`. Cling is unmaintained, and jUPnP keeps the same class structure under `org.jupnp`. So for these classes the move is mostly a package rename: `org.fourthline.cling.support...` becomes `org.jupnp.support...`, with the same class names. The `j$.util` package is unusual to reference directly. Switching to `java.util.Objects` is the ordinary form and probably keeps the same `equals`/`hash` behaviour.

The rename has to happen in every file at once, or the build breaks on mixed types. That includes the subscription callbacks and lastchange parsers in `DmrProxy`, and the model types imported by `DlnaCPController` and `DlnaPlayer`. The build dependency needs to change too. I should check any API differences beyond the package name, such as callback signatures or the service setup. Tests should confirm that state updates for volume, mute, media info and position still reach observers.